Compose icon code gets its painter and tint helpers from unrelated places: painters come from `app.ui7.UiUtils`, and colors come from `app.telnemex.ReferralRewardUtils`, a referral-rewards class. Icons like the close icon should load painters and colors from dedicated resource helpers, so UI code stops depending on referral feature code.

This close-icon composable draws its icon through `D0_2.a`. It passes a painter from `UiUtils.painterFor(2131231074, 6, composer)`, the content description "close", and a tint from `ReferralRewardUtils.colorFor(2131099842, composer)`. The color lookup is generic, but it lives in a referral class, so every icon that needs a tint pulls in the telnemex package. The fix is to call the same lookups on resource-focused homes: `PainterResources` and `ColorResources` in a `resources` package. I'm not rewriting the call inline against lower-level APIs, because many composables use these helpers and one shared place keeps their behavior consistent.

Only the owning classes and imports change here. The resource IDs, the flag `6`, the arguments `48` and `4`, and the skip branch all stay exactly as they are. Other files use `loadPainterResource` and `resolveColor` on these classes, while this file uses `painterFor` and `colorFor`. I still need to confirm that the new classes provide those two names. A check should confirm the close icon still renders with the same drawable, description and tint.